In MacroExecutor, every lookup in the adapter's target map is cast to HostObject, even though the compiler already knows the values are HostObjects. These casts add clutter and compiler warnings. Remove them without changing how targets are resolved or exposed to scripts.

MacroExecutor fetches targets from adapter.getTargets() in two places. The constructor resolves the event's target by targetName. The scope setup loop resolves each name in objectNames and wraps the result in a NativeJavaObject, or puts a null global when the lookup finds nothing. Both lookups apply an explicit HostObject cast. That cast is redundant only if getTargets() already returns a map whose values are typed as HostObject, which is presumably the case now. I still need to confirm that signature in IResourceAdapter before dropping the casts. If it returns a raw or wider map, removing the casts would not compile.

I am keeping the behavior identical. A cast on a null value succeeds, so the null-target branch in the loop behaves the same with or without it. No test needs to change, since nothing observable changes. The existing tests covering null and non-null targets should keep passing, and a clean compile is the main check.